Several network callbacks in the login/profile presenter crash the app when the server returns a body that cannot be parsed. In the avatar-update path (position 1) and the two password-related requests, a failed parse leaves the result null. The error branch then asks that null result for its error message, which throws. Unparseable responses should be handled quietly, as the gender/crop callback already does, instead of bringing the screen down. The null-view guards and the one-line `if` bodies in the failure handlers should also follow one consistent, braced style.

Every success handler here has the same shape. It parses `rawResult` with `JsonParser.getInstance().parse(..., Result.class)`, returns early if `view` is null, and then branches on whether the result is ok. The first handler, which drives `closeCropper`/`showGender`, is already careful: its error branch is `else if (t != null && !t.isOk())`, so a null parse does nothing. The position-1 branch of the avatar handler and the two handlers that report "密码设置成功" and "修改成功" are not. Their plain `else` catches both a real error result and a null result, and it calls `getErrorMsg()` on whatever is there.

So the cause is simple. The parser can return null for an empty or malformed body, and these three `else` branches dereference it without checking. The `view == null` early return does nothing for this case, because the view is usually still attached when it happens. The position-2 branch already checks `session != null` on both arms, so that branch is fine.

One option is to keep the early `if (view == null) return;` and just change each `else` to `else if (result != null)`. That would fix the crash. But I would rather fold the view check into each condition, so every branch reads as a single self-contained guard: `view != null && result != null && result.isOk()` for success and `view != null && result != null` for failure. This also makes the gender/crop handler read the same way. For that handler the change only moves the existing checks; its behaviour does not change, since nothing follows the branch that the early return could have skipped. I am also adding braces to the single-statement `if (view != null)` bodies in the `onFailure` overrides and around the `showDefaultAvatar` call after `fetchUserInfo`. That part is purely stylistic, but it makes this kind of guard harder to break by accident when someone adds a second statement later.

I also considered showing a generic message when the parse yields null. I'm not doing that here. The existing first handler already sets the precedent of staying silent on a null parse, and the messages the failure path would need are owned by the view methods (`showSaveError`, `showUploadResult`). Choosing new user-facing text is a separate decision. The consequence is that an unparseable 200 response leaves the UI with no feedback at all. That is worth noting, but it is still better than a crash. Transport failures keep going through `onFailure`, which still calls `super.onFailure` first and then shows the same Chinese network-error strings as before.

The ordering inside the new conditions matters for more than readability. With `&&` short-circuiting, `isOk()` is never reached on a null result, and no view method runs once the view has been detached. The position-2 path is otherwise untouched. `fetchUserInfo` is still fired, `showDefaultAvatar` is still called immediately without waiting for that request (the existing comment says this), and the `!session.isOk()` arm still hides loading. Since these callbacks are all in this one presenter, I don't expect changes anywhere else. It is still probably worth a quick search for other presenters with the same `else { ...getErrorMsg() }` pattern.

For tests, I'd stub the parser or feed an unparseable body into each affected success handler. A test should check that a null parse produces no exception and no view interaction. An ok result should call exactly the success method (`showDefaultAvatar` or `showFieldError` with the given text). A non-ok result should pass its error message to `showSaveError` or `showUploadResult`. A null view should make every path a no-op. For the failure handlers, a test should check that the network-error string still reaches the view when it is attached.